The dark mode settings screen has a type problem: its "normal" and "dark" click commands are built without saying what type they carry. The Kotlin build probably cannot settle that type, and the layout binding probably cannot accept it. The screen needs to build cleanly and its two mode buttons need to work as before.

In `DarkModeViewModel`, `normalModeClick` and `darkModeClick` are built as plain `BindingCommand { ... }` with a no-argument lambda. `BindingCommand` is generic, and a lambda that takes no parameters says nothing about its type parameter. Kotlin probably cannot infer it and fails with a "not enough information" error, or infers something the binding layer will not take. The binding classes the project generates for other screens declare their click commands as `BindingCommand<Void>`. So I give both properties `Void` as an explicit type argument. That matches what the layouts expect, and a no-argument action carries no value anyway.

Writing the type on the property instead would work just as well. I keep it on the constructor call so the `var` stays short. Any other untyped `BindingCommand` in this view model, such as a follow-system click if there is one, still needs a look.

The behaviour must stay the same, and a test should pin it down. Normal mode sets `MODE_NIGHT_NO`, stores `CUR_DARK_MODE` as 0, sets `darkMode` to false and clears `BaseConstants.sIsFollowSystem`. Dark mode sets `MODE_NIGHT_YES`, stores `CUR_DARK_MODE` as 1 and sets `darkMode` to true.